When a match is paused by going to the background, losing the network or an incoming call, a further exit request while no match is active tells listeners the match has stopped, so the paused match cannot resume cleanly. Separately, after dismissing the coin payment dialog, the restarted match can use the wrong type. Both should resume correctly.

Right now, when an exit comes in and callType is null, the code always calls notifyMatchStopped so that anyone waiting for a stop is released. That is fine with no match at all. But after a silent exit for ExitReason.BACKGROUND, NETWORK or CALL, callType is cleared while lastCallType still holds the type we mean to resume. A second exit then broadcasts a stop, and listeners tear down a match that is only paused. I'll suppress the notification only when lastCallType is non-null and the reason is one of those three. Any other reason, or no pending type, still notifies, so waiters are not left hanging.

On resume with the payDialog showing, the code restarts with lastCallType. The coin error probably keeps callType set, so lastCallType may be stale or null here. I'll prefer this.callType and fall back to lastCallType only when a silent exit has since cleared it. I still clear callType to get past startMatch's same-type guard. Tests should cover a repeated background exit with no stop notification, a non-silent exit that notifies, and a recharge restart that uses the current type.